In the VIP playlet list, binding any row starts its video right away. A row bound ahead of view, for example by prefetch, therefore interrupts the video the user is actually watching. Only the visible video should keep playing, and binding a new row should not stop it.

Right now `setJzPlayer` sets up the row's `videoPlayer`, turns on looping on the data source that `setUp` creates, and then always calls `startVideo()`. The comment in the bind path admits this: every bound row tries to play. JZVideo probably allows only one active player at a time, tracked by `Jzvd.CURRENT_JZVD`, so starting a newly bound row takes over from the one on screen. RecyclerView binds rows before they become visible, which makes this the likely cause of the interruptions.

The smallest fix is to keep the setup and looping as they are and make the start conditional. I call `startVideo()` only when `Jzvd.CURRENT_JZVD` is null or its state is neither `STATE_PLAYING` nor `STATE_PREPARING`. I include preparing so that a row bound during another video's startup does not steal it. A paused or finished current player still allows the new row to start. One open question is whether anything, such as a scroll listener, starts the row that scrolls into view once the current one stops. That needs a look. A test should check that binding a second row while the first is playing leaves the first playing.